In the VIP package list, the struck-through old price and its currency sign lose their other text paint settings, such as antialiasing, so they can render differently from neighbouring text. The strike-through should be added while every existing paint setting on those views stays intact.

In the adapter's bind logic, every row calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceText and oldPriceYuanText. That replaces the whole flag set with just the strike-through bit. Any flags the TextView already carries, from its default paint or from XML or style attributes, are cleared. Antialiasing or subpixel text is probably among them, which would make the old price look jagged or inconsistent next to the other labels.

The fix is to OR the strike-through bit into getPaintFlags() for each view, so existing bits survive. Other approaches, such as setting the flags in layout XML or using a styled span, would mean touching other files for no gain. Because the comment says every row is struck through, I don't need to clear the bit on recycled views, and OR-ing again on rebind does no harm. A test should bind a row and check that both views keep their original paint flags and also have STRIKE_THRU_TEXT_FLAG set.